The park-use adapters are cluttered with explicit casts to the use-log type every time they read the first use log's date or use time. This makes simple code hard to read and hides what the list holds. The cleanup should leave the rows showing exactly the same box name, date and "HH:mm" duration as they do now.

In `convert`, `MoreParkAdapter` calls `item.getUseLogModels().get(0)` twice and casts the result to `UseLogModelsBean` each time. Only then does it read `getDate()` and `getUseTime()`. The use time is multiplied by 1000 and formatted in GMT as "HH:mm". Those casts only make sense if the list were untyped. They become redundant once `ParkUseModel.getUseLogModels()` returns a list typed to the bean, which I need to confirm on the model before dropping them. Without that, the calls won't compile. With the casts gone, the `UseLogModelsBean` import has no remaining use here, so it goes too.

I'm not changing behaviour. Each row still needs at least one use log, because `get(0)` still fails on an empty list. The GMT time zone still keeps the duration from shifting with the device zone. `NewMian0Adapter` has the same cast pattern on the same two getters and gets the same treatment. A check should pin down that a row's `tv_date` and the formatted time stay identical for a given log.